Several adapters and helpers in the app use names that say nothing or say the wrong thing. In the match list adapter, the constructor takes `cricketMatches` even though the list also holds football and other matches. The cast holder is called `holder1`, and the parsed check-at time is called `betDate` although nothing about it is a bet. Similar leftovers (`date1`/`date2`, `OB_USERNAME`, `myNotification`, `teams` for a single item) appear elsewhere. These make the binding and countdown code harder to read and review. I want names that describe what each value is, with no change in behaviour.

Today `MatchAdapter.onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `MatchViewHolder` and stores it in `holder1`. It fills the tournament, team and match-id text from `MatchInfo`, then picks the cricket or football icons from the upper-cased category. Next it switches on the upper-cased team status. For "PENDING" it parses the date string with an English "MMM dd, yyyy HH:mm:ss" formatter into `betDate`, subtracts the current time, and starts a `CountDownTimer` whose ticks write hh:mm:ss into `checkAtView`. When the timer finishes, it shows `teams_available` in green. "AVAILABLE" and "UPDATED" set their own icon, text and colour directly. The logic reads fine. The names are what mislead.

There are three problems. First, the constructor parameter `cricketMatches` suggests the adapter is only for cricket, but `onBindViewHolder` branches on "CRICKET" and "FOOTBALL". It should be `matches`, matching the field it is assigned to. Second, `holder1` only exists because the method parameter already uses `holder`. A numbered suffix hides the fact that this is the typed match row, so `matchHolder` says what it is. Third, `betDate` is really the moment the teams become checkable, which is what `checkAtView` displays, so `checkAtDate` fits. The `milliseconds` computation then reads as the check-at time minus the current time.

I considered a bigger cleanup. I could make the class extend `RecyclerView.Adapter<MatchViewHolder>` as `MatchListAdapter` does, which would remove the cast and the need for a second holder name. That changes the class's signatures and how `onCreateViewHolder` is typed, so it is no longer a pure rename. I'd rather keep this change mechanical and reviewable, and look at that separately.

A few details matter while renaming. The anonymous `CountDownTimer` captures the holder from `onTick` and `onFinish`, so `matchHolder` stays `final`, just as `holder1` was. The timer is still assigned to the holder's `timer` field, where the row keeps it so it can be cancelled on recycle. That has to keep pointing at the same object. The local `currentDate` already has a good name and does not collide with `checkAtDate`. Every reference inside the switch cases and both timer callbacks must move to the new name, or the file won't compile. A stray `holder1` is the thing to grep for afterwards.

The same kind of cleanup applies in the sibling files. `MatchListAdapter.showCountDownTimer` gets the same `checkAtDate`/`currentDate` pair, so both countdown paths read alike. `PlanAdapter` gets `planHolder`. In `TeamAdapter`, `teams` becomes `team` because it is one `MatchItem`. `LoginFragment` gets `messageId` in `showError` and camel-case locals in place of the constant-style `OB_` names. The messaging service's `myNotification` becomes `notificationUtils`, after its type. Other files probably have similar leftovers and still need a look, but each rename stays local to its method.

Since nothing should behave differently, a test should pin down the current binding results. A row with category "cricket" or "football" shows the matching icons regardless of case. "AVAILABLE" shows `teams_available` in green and "UPDATED" shows `teams_updated` in red. A "PENDING" row with a check-at time in the past ends with `teams_available` in green, and one in the future shows an hh:mm:ss countdown. Beyond that, a clean compile is the main check.